Fetching Google routes currently breaks or fails silently when the server request fails: the route parser gets handed whatever came back, even after the request has already recorded an error or returned nothing. Route lookups should instead report a meaningful error message to the caller.

Right now, after soapClient.queryTheServerForJsonRequest() returns, the response goes straight into ParseEntities.ParseGoogleRoutes. The soap client keeps its own ErrorText, and nothing here checks it, so a failed request is probably parsed anyway. When the response stream is null, the parser likely throws. The outer catch then stores e.getMessage() as ErrorText, and that message is unhelpful and can even be null.

I will check soapClient.ErrorText first. If it is non-null and non-empty, I copy it into our ErrorText and skip parsing. Otherwise I parse only when the response is non-null. A null response with no error text gets AppConstants.COMMON_ERROR_MESSAGE. I prefer this to relying on the catch block because it passes the real cause through to the caller. In every failure path routerList keeps whatever value it had before the call. Tests should cover three cases: a client error, a null response with no client error, and a normal response that still parses.